The interstitial ad code is hard to follow because the controller behind an interstitial, the loader it creates on first show, and the type that holds the ad state enum (LOADING, LOADED, SHOWING) all have meaningless type names. Anyone tracing how load() and show() move through states has to work out which opaque class is which. I want those three types to have readable names that say what they do, with every reference updated. Load, show and loaded-check behaviour must stay exactly as it is today.

This class wraps an interstitial controller and a holder built from the application context. Its load method first asks AdProcessUtils.getError about the controller with the states 0 and 1. If that returns an error, it reports code 10 with MISSING_DEPENDENCIES_ERROR. Otherwise it asks the controller's state field, kqQW8JzQ7xED2KA, to move to LOADING under the label "load()". That call returns true when the move is refused, so only an accepted move registers this object and goes on to load, either through an existing loader or a new one. The loaded check returns the loader's own flag if a loader exists, and otherwise compares the state to LOADED. Show follows the same pattern with SHOWING. On the first show it creates the loader lazily and returns false.

None of that logic is the issue. The trouble is that the controller, the loader and the type that holds the nested YFYwrfVGjpRChMz state enum have names that say nothing about what they are. Reading this file means keeping three unclear class names in mind at once. Naming them by role, as an interstitial controller, an interstitial loader and an ad state machine, fixes that.

I'm doing a straight rename of the three types and leaving the fields and method names alone for now, even though names like WzgcZWLSpR and kqQW8JzQ7xED2KA are just as unclear. Renaming members as well would spread much further through the package, and it would be harder to check that nothing behaves differently. I'm also keeping the fully qualified references and not adding imports. This file already uses an unqualified UX6MPcZKbE4D, the interface it implements, and an unqualified e4ShJAO76Y as the EnumSet element type. The interstitial package has its own types with those simple names, so imports could collide or at least confuse readers. Keeping the qualified names avoids that, and each renamed reference now reads clearly in place.

The main work is outside this file. The declarations of the three types need renaming, and so do their files, since the public type name has to match the file name in Java. Every other reference across the project needs updating too, including the nested YFYwrfVGjpRChMz enum that moves with its outer type. I still need to look for anything that refers to these classes by string: shrinker or keep rules, reflection, logging tags built from class names, or serialized state. A compile-time rename would miss those silently. Whatever in the interstitial package the interface called UX6MPcZKbE4D there turns into also needs checking, so that the interface this class implements is not caught up by mistake.

Behaviour has to stay the same, so the call order matters. In both paths the state-transition check still happens before this object is registered. The lazily created loader still receives the same three arguments from the controller, and the first show still ignores that loader's result and returns false. The error path still sends code 10 with the message taken from the error object.

Tests should pin down the behaviour, not the names. When getError returns an error, load should report code 10 with MISSING_DEPENDENCIES_ERROR and make no state transition. When the LOADING transition is refused, nothing should load. The loaded check should follow the loader's flag when a loader exists and the LOADED state when it does not. The first show should create a loader and return false, and a later show should return whatever the loader returns. If the build compiles and these pass unchanged, the rename has not altered anything.